The Grand Underground expansion is set up in the wrong place. It is initialised in the middle of the per-biome cave feature setup, so it runs with those biome features and not with the core world systems. Move it so that it starts alongside the mod's core feature registration, in a sensible and predictable order.

In this file, `GrandUndergroundExpansion.init()` is called in a sequence of per-biome cave feature initialisers. It comes after `AmberDunesCaveFeatures.init()` and before `CaveSurfaceRules.init()` and `ChiselVariants.init()`. The expansion is probably a world-wide layer rather than a single biome's feature set. Tying its startup to this biome chain makes its timing depend on the biome list. I am moving the call into `DeltaMod`'s `ModInitializer` so it runs right after `CaveFeatures.init()` and before `CaveDenStructure.init()`. That places it after the base feature registries it probably relies on.

Here I only remove the import and the call. The rest of the sequence stays in its current order. It matters that the expansion is initialised exactly once. Leaving both calls in place could register things twice, which probably fails. A test should load the mod and check that the expansion's content is registered once. I still need to check whether any biome feature initialised in this file expects the expansion to already be set up, because it now runs at a different point.